The legal-person bean used for the corporate authentication flow is called LegalPersonBean2. The name says nothing about what it holds, and it invites confusion with LegalPersonBean, a separate type that also has corpName and certificateSno. Please give it a descriptive name across the login library: the company picker, its list adapter, and the login screen that reads the cached legal-person data. Behaviour should stay the same.

In the login activity, when legal-person login succeeds, the code decodes the cached "legal_person_msg" JSON with AndroidDes3Util and hands it to Gson as LegalPersonBean2. It then copies certificateSno and corpName into loginSuccessBean. The same class backs the company list in ChoseLegalActivity, which Gson fills from resultData through a TypeToken. It also backs LoginLegalListAdapter, through its constructor, onBindViewHolder and the OnItemClickListener callback. The "2" suffix reads like a leftover duplicate of LegalPersonBean, but the bean's own doc comment says the two types are separate and cannot be swapped. So I want a name that says it is the authentication-flow entry, and I'll use LegalPersonAuthBean.

This is a pure rename. I will move the class, update its toString prefix, and replace every import and every generic parameter. Local variables named after the old type go too, and the loop variable bean2 becomes other. Gson maps by field name, not class name, so the cached JSON and the server payloads still deserialize the same way. The listener interface changes signature, so every implementer has to be updated together, and a project-wide search should turn up any other users. A test should check that a cached legal-person JSON string still gives the same certificateSno and corpName after deserialization.